The notification intent handler is out of step with the logging and endpoint models that the rest of the app now uses. It still reads the logging directive's bytes through `params` and serializes a service endpoint through a nested `data` field. Other screens already build visual elements from `trackingParams` and treat an endpoint as directly serializable. The handler should follow the same shape so it builds against the current types. Notification clicks, visibility events and parent/child click logging should carry the directive's tracking params, and the endpoint tag should hold the endpoint's own serialized bytes.

Right now the handler does interaction logging in three places, and each builds a `VisualElementImpl` from `directive.params` or `parentDirective.params`. The first is the parent/child generic click tied to "parent_logging_directive", with child id 82046. The second is the visible-child logging when "interaction_type" is 2, with child id 74726. The third is the plain generic click when "interaction_type" is 1. Separately, when a "service_endpoint" extra parses, it puts `serviceEndpoint.data.toByteArray()` into the map under the innertube endpoint tag key.

The cause is a model-level alignment happening across the codebase. Elsewhere, `VisualElementData` is giving way to `VisualElementImpl` built from `trackingParams`, and `ContainerVersionData` now exposes `toByteArray()` directly. The directive type probably names its payload `trackingParams` now, and the parsed endpoint is probably itself the message to serialize, with no `data` wrapper. I still need to check `LoggingDirective` and the type `EndpointParser.parse` returns to confirm this. I want the smallest change: read the renamed field and serialize the endpoint as a whole. Keeping a shim that maps the old names would only hide the drift that the other files are removing.

The control flow stays as it is. The null checks on `directive`, `parentDirective` and `interactionData` remain. So do the `getIntExtra("interaction_type", -1)` comparisons against 1 and 2, and the null endpoint when the extras are missing or lack "service_endpoint". The -666 payload-type rule for skipping the notification data tag also stays untouched. I should check that the bytes from `serviceEndpoint.toByteArray()` are what consumers of the endpoint tag expect. Before, they received the inner `data` bytes, so any reader that parses the tag value needs a look.

A test should fire an intent with interaction_type 1 and a directive, then assert that the logged element carries the directive's tracking params. Interaction_type 2 should log visibility under the child with id 74726, and a parent directive should attach child 82046 and log a generic click. With a service endpoint present, the map's endpoint tag should equal the endpoint's full serialization.